The plant integration test classes each carry their own copies of the same fixture helpers: fetching a key from ATR_KEY_SEQ, creating a workshop area once, creating a storage zone under an area, checking a 200 or 500 reply, formatting today's date and building batch barcodes. The copies differ slightly, and each guards "add the area once" in its own way, although all classes share one database. Tests such as the ledger move tests should use one shared set of helpers, so that fixtures behave the same everywhere and new tests stay short. What the tests check must not change.

The ledger move tests define their own helpers. batch builds a 21-character barcode. area80031A is a static synchronized method that inserts area 80031A if it is missing and returns MIN(AREA_KEY). zone inserts STORAGE_ZONE, UDA_STORAGEZONE and AREA_STORAGE_ZONE rows under that area. body asserts a 500 status and returns the reply body, which each caller then compares with assertEquals. unit pulls a key from ATR_KEY_SEQ with an inline query. The warehouse tests repeat much of this: newKey, their own version of the area-and-zone insert for 80032A guarded by synchronized on PlantTestBase.class, an ok helper, and a SimpleDateFormat call for today's date. The board-and-login tests insert 80032A again with no lock and keep a private assertError that does the same job as body plus assertEquals.

The real cost is more than repeated code. "Add once" is guarded against three different monitors: the move test class, PlantTestBase.class, and nothing at all. Since every class shares one database, two classes running at once could probably both insert the same area name. Reading MIN(AREA_KEY) keeps callers consistent, but only because each copy happens to do it. Putting the area and zone helpers in PlantTestBase, and having them take the area name as a parameter, gives one guard and one behaviour.

I plan to make this class call the shared base helpers directly: nextKey inside unit, storageZone("80031A", name, group) in place of the local zone, and assertFails(message, reply) in place of assertEquals(message, body(reply)). assertFails checks the 500 status and then exact equality with the body, which is what body plus assertEquals did, so every message assertion keeps its meaning. The zone-with-null-group case in the re-placing test still needs to insert a null MATERIALGROUP_S, so the shared storageZone must accept null there. I could keep thin local wrappers, but they would only hide which area is meant. Passing "80031A" at each call site makes that explicit.

For batch I am not putting a copy in the base class. I will import it statically from LedgerLookupServicesTest, which needs a look to confirm that its format matches the removed one (T5B, the job number, then a 16-digit zero-padded counter). If it does not match, the barcode column asserts and the "未查询到当前批次条码" path would see different values.

The warehouse tests keep their own storageZone(String materialGroup, long... units). That overload has to stay distinct from the base's three-string storageZone, and it does, because the varargs parameter is long. That class drops newKey, ok and the date formatting in favour of nextKey, the inherited ok and today("yyMMdd"). Its assertError uses contains rather than equality, so I leave it alone. The board-and-login tests switch their private assertError to assertFails and their area insert to the shared area lookup, and the production-line insert moves into a shared helper.

No new test is needed. The existing assertions should pass unchanged: the "请确认需要保存的参数" loop, the carrier-replacement messages, the shifting-parking and distinguish messages, and the re-placing messages. The zone units should still land in area 80031A, so the material-group lookup for zone T5Z76 finds T5U7601 and T5U7602. Those assertions pin down that the shared helpers reproduce the old fixtures.